Acknowledging a server-confirmed command looks up the local row by path alone, so with more than one root an item at the same path in another root can be marked synced. The download-cache listing also returns the wrong files and should be documented.

Today `findByPath(path)` matches a row whose composed path equals the given one in any root, then takes `LIMIT 1`. When two roots both hold, say, "/a.txt", `acknowledgeCommand` and the DELETE branch of `acknowledge` can reset `state` or take a checksum on another root's row. I'm adding an overload of `findByPath` that also takes the root id. The SQL keeps the same path expression, with the root condition added, so folder rows (null `fileName`) and items directly under "/" resolve as before. I can't filter the single-root result in Kotlin afterwards, because `LIMIT 1` has already picked an arbitrary row. The old single-argument form stays for callers that still need it. The worker passes its own `rootId`, so `acknowledgeCommand` becomes a `SyncWorker` extension.

`loadDownloads` is also wrong. It selects rows with `offlineAvailability != 0`, which are the offline-kept files, and treats `offset` as a row skip. The cache should be files not kept offline (`offlineAvailability = 0`) with `receivedBytes` above `offset`, ordered by `lastUsedDate` descending. I'm writing that down in the interface. Tests should pin that an acknowledgement touches only the worker's root when another root has the same path. They should also check that `loadDownloads` leaves out offline-kept rows and rows with `receivedBytes` not above the threshold.